The track-info callback calls removeDialog and showDialog with bare numbers 2 and 3. Nothing ties these to the dialog IDs the activity defines, so the code is hard to read and easily drifts out of sync. The calls should name which dialog they mean.

Right now onTrackInfo removes dialog 3, tears down the old info dialog, fills the title and other fields, sets showingTrackInfo, rebuilds the dialog, and calls showDialog(2). Audio617540 already declares DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_PROGRESS = 3, but as private, so this listener cannot use them. Its comment has to say "dialog 3" and "dialog 2" to make sense. I'll relax those two constants to package-private and refer to them from here. That is better than copying the numbers into local constants, which would just be a second source of truth. TrackInfoFallback and TrackInfoErrorRunnable use the same literals, so they change too, and the comments get rewritten to say "progress dialog" and "info dialog".

The values stay 2 and 3, so behaviour must not change. The ordering still matters: the progress dialog is removed first, and the info dialog is created only after its fields are set, then shown. A test should check that after a successful lookup, a fallback, or an error, the progress dialog is gone. On success and on fallback, the info dialog should show the new title. Any IDs the activity's onCreateDialog switch handles should still match. That switch probably uses the same constants, but I should check it.